In the guest video/brand list, tapping an item reports a view and then bumps that row's view count locally. If a second item is tapped before the first report returns, the second item gets the first item's increment, so counts on screen drift from reality. Each report's success should increment only the row it was made for. Separately, when the mini-program share description is missing, the share text shows "null" and should be empty instead.

In the click handler of the BrandListAdapter registration, the code stores the clicked item with setBrandItem and then fires a view report. The onSuccess callback then does brandItem.view_num += 1 and calls notifyAdapterChanged. brandItem is shared state that is overwritten on every click. So if the user taps item A and then item B before A's report comes back, A's success increments B. The existing comment even admits this. That is the bug: the callback reads "last clicked", not "the item this request was for".

The fix is to capture the item in the closure. I make the onCallback parameter listItem final so the anonymous callback can use it under older Java rules, and I increment listItem.view_num directly. I keep setBrandItem, because other code probably still reads brandItem as the current selection, and I update its comment. Copying brandItem into a local right before the request would also work, but listItem is already the exact object, so a second variable adds nothing. One thing I'm inferring: the increment only shows on screen if listItem is the same instance the adapter holds. It is what the click listener delivers, so it probably is.

In the share setup, "" + shareData.h5_desc turns a null into the literal text "null". An explicit null check that falls back to an empty string fixes that. A test should tap two items in a row and have A's report succeed first. A should end at +1 and B should be unchanged until its own success. A second test should confirm that a null h5_desc gives an empty description.